If the device sends a button press (or a timeout frame) and the user then disconnects and reconnects, the reading taken on reconnect comes back corrupted. The device UUID, for example, comes out wrong. Stale frames from earlier events should never leak into a later read's result.

Right now readValue creates a fresh getSemaphore, arms the 2 s timeout, and sends the command. It never clears receiveBuffer first. Button and timeout frames from the device land in that same buffer. So after a DEV:BTN1 event, leftover text is still sitting there when the next connect issues its reads. handleReceivedData then parses the reply with that junk in front of it, and the UUID it stores is wrong. The base class's own senders already reset the buffer before sending. readValue is the odd one out.

The fix is to set receiveBuffer to "" before posting the timeout and sending, matching the base senders, and to update the doc comment to explain why. I could instead trim unrelated frames in handleReceivedData. But that would duplicate the base's parsing, and starting each reply in an empty buffer is the convention the code already follows. The test should connect, fire a button event, and wait for it to be handled. It should then disconnect, rescan, and reconnect. Once the connect queue has drained, it should assert that getDeviceUuid returns the exact expected value.